In ADUtil, the callback parameter of showBannerAd is named xmwShowInterstitialAdCallback, and every banner listener method uses it under that name. Anyone reading or maintaining the banner code could easily think interstitial events are being reported, or mix it up with the real interstitial code path. The callback should carry a name that matches what it is: the banner ad's callback. The result codes and messages it reports must stay exactly as they are, so callers see no difference.

Right now showBannerAd(Activity, int, XmwIDispatcherCallback) calls initBannerAd and places the banner in the activity's content frame. Its listener forwards four events through the parameter xmwShowInterstitialAdCallback, each behind a null check. onAdShow reports 3 with "广告展示成功". onAdClick reports 7 with "广告被点击". onAdFailed logs the error message and reports 4 with "广告展示失败". onAdClose reports 5 with "广告被关闭". The behavior is fine. The problem is the name, which was probably carried over from the interstitial method and says the wrong ad type.

The plan is to rename the parameter to xmwShowBannerAdCallback and change every use of it inside the anonymous listener. A Java parameter name is not part of the method signature, so callers don't need any changes. The only risk is missing one reference. Since the listener is an anonymous inner class, the captured parameter must remain effectively final, and a plain rename keeps it that way. I am not adding a wrapper or a separate banner callback type, because the shared XmwIDispatcherCallback with its numeric codes is how every ad path already reports. Changing that would affect callers for a problem that is purely about naming.

This fits with the other naming fixes going in alongside it. In DeviceUtil, creatIMEI's local device_Mac becomes imei. In XmwMatrix_all, xmw406RoleInfo and xmw406PayParams become curRoleInfo and curPayParams. Nothing about runtime behavior should change. A test should confirm that the banner listener still delivers 3, 7, 4 and 5 with the same messages to whatever callback is passed in, and that passing a null callback still raises no exception.